When a video is saved from a stream that cannot be recorded as a video file, the save screen can crash if no snapshot picture was captured. This happens on success, on failure, and when the temporary picture is cleaned up. Saving and cleanup should work whether or not a picture exists.

In SaveVideoPresenter, the save-result branches run when isSupportRecord is false. On success, they keep the snapshot beside the saved .gov file under the same name with a .jpg extension. On failure, they build a File from picPath and delete it. deleteTempPic also builds a File from picPath without checking it first. When no snapshot was ever taken, picPath is null and new File(picPath) throws a NullPointerException. I believe the capture path can leave picPath unset, which is why this shows up for unrecordable streams.

The narrowest fix is to guard each use. Both save branches will require picPath != null along with !isSupportRecord. deleteTempPic will return early when picPath is null. I'd rather not give picPath a placeholder default, because that would create bogus files or try to delete them. The video save itself stays as it is. A test should save with isSupportRecord false and picPath null, on both the success and failure results, then call deleteTempPic and check that nothing throws.